Loading the inventory GeoJSON for an itinerary checks local storage three times before it can use a cached file: once for any inventory files, once for this itinerary's file existing, and once more to fetch it. Please simplify it to a single lookup. The behaviour must stay the same: use the file on disk if it is there, otherwise download it.

Today the repository first asks `localDeviceFileDataSource.hasGeoJSONFiles("inventory")`. It then calls `getGeoJSONFile(itineraryCode, "inventory")` and checks `exists()` on the result. Only after that does it call `getGeoJSONFile` a second time to return the file. If any of these checks fails, it falls through to `remoteInventoryDataSource.getLocationsGeoJSON`. The directory check and the repeated lookup add disk work and branching without adding any guarantee. I plan to collapse this into one `getGeoJSONFile` call and use Elvis with `run` for the download path.

This depends on `getGeoJSONFile` returning null whenever the file for that code is absent. I still need to check that contract in the data source. If it can return a `File` that does not exist, I would be dropping the `exists()` guard, and the repository would hand back a missing file instead of downloading. The download branch itself stays the same. Tests should cover three things: a present file is returned without any remote call, a null lookup triggers exactly one remote fetch, and the local lookup happens only once.